Several catch blocks in the video player screen write the fully qualified java.lang.Exception. The neighbouring capture screen is being tidied the same way. The player activity should use the plain Exception name so the code reads consistently, with no change in behaviour.

In VideoPlayerPageActivity, three catch clauses spell out java.lang.Exception. The first wraps setting the banner logo from DocLookup.bannerRes and falls back to a transparent image. The second wraps uploadTask.cancelUpload(). The third is the outer handler around the upload and progress-dialog teardown. The java.lang package is imported implicitly, so the qualifier adds nothing. It only makes these handlers look different from other catch clauses. I am doing the same cleanup in VideoCapturePageActivity, so the player should match.

I need to check one edge case before shortening the name: the file must not import or declare another class called Exception. If it did, the bare name would resolve to that class and change what the handlers catch. I'll also check the upload classes the file uses. If nothing shadows the name, the handlers catch exactly what they caught before, and each fallback stays the same. There is no behaviour to test beyond confirming the class still compiles.